Logging calls across the codebase wrap their format arguments in explicit arrays, such as new Object[]{...} or new Object[0], and box numbers by hand with Integer.valueOf. This is noisy and hard to read. The calls should pass their arguments directly and print exactly the same messages, so the logging code is easier to read and maintain.

In the ad class, show and hide log "Cannot show Ad" or "Cannot hide Ad" when mHandler is null. Each call passes "ADMOB_PUBLISHER_ID" inside a hand-built Object array. The log methods probably take a varargs Object parameter, since the other files use the same pattern with LogUtils and SelrelinGdx.log. If so, passing the single string directly gives an identical call at runtime, and the %1$s format sees the same argument.

A single String argument is not itself an Object array, so it does not get spread into one. It is wrapped like any other value. I still need to confirm that the d(String, String, Object...) signature really is varargs, or the simplified call will not compile. The e(TAG, "", e) form used elsewhere raises the same question about the Throwable overload. Nothing else in show or hide changes: message codes 1 and 2 and the ordinal in arg1 stay as they are. A test would check that the logged text is unchanged when mHandler is null.